The public constant for Eaton's contact alarm 1 "normal" trap ID is misspelled "concactAlarm1Normal". Its siblings are all spelled "contact...". Anyone looking it up by the expected name won't find it. It should be spelled correctly and still map to the same alarm-normal trap as before.

TrapidEaton declares a run of public static Integer trap codes: contactAlarm1Active at 37, the misspelled concactAlarm1Normal at 38, then contactAlarm2Active and contactAlarm2Normal at 39 and 40. The class's map ties each code to its internal ID. Code 38 goes to ID_emdAlarm1Normal. The typo is only in the field name, so the mapping itself works. But the name breaks the pattern, and it is a public field, so anyone typing the obvious name gets a compile error.

I'm renaming the field and updating its one use in the map.put call. The value stays 38 and the target stays ID_emdAlarm1Normal, so behaviour doesn't change. I could keep a deprecated alias under the old name, but that just keeps the typo alive. Instead, I still need to search the rest of the project for concactAlarm1Normal and fix any references. A test should check that code 38 still maps to ID_emdAlarm1Normal.